The pay-agreement confirmation dialog no longer fits the popup base class it extends. The base class, along with the other dialogs built on it, now uses different names for its lifecycle hooks and for closing itself, so the overrides and calls in this dialog no longer line up. The dialog also takes its agree callback as an Action<ActionResult>, which callers now have to wrap. The dialog should behave exactly as before, so agreeing and cancelling still work and the show event is still tracked.

Today MakeSureAgree4PayDialog overrides onCreatePopup, onPopupShown and beforePopupDismiss. It closes itself with closePopup() in both the cancel and agree click handlers, and it holds agreeCallback as Action<ActionResult>, calling invoke() after closing on agree. The companion show(activity, callback) builds it through Popup.Builder with asCustom. Dialogs sharing this base are moving to plain names: GrantVipDialog now overrides beforeShow, doAfterDismiss and onDetachedFromWindow. That suggests BaseCenterPopupView's hooks are onCreate, onShow, beforeDismiss and a dismiss() method, and this file has to follow.

I keep the body of each hook and only rename it. onCreate still runs initViews and bindClickListeners, onShow still fires the EventTracker call, and beforeDismiss stays a plain super call. Every closePopup becomes dismiss. On agree, the order stays dismiss first, then agreeCallback.invoke(). I am replacing Action<ActionResult> with () -> Unit rather than keeping the wrapper type. No result value is ever produced or read, so a Kotlin function type is simpler, and it lets me drop the Action and ActionResult imports. The StringDecoder arguments passed to EventTracker stay untouched.

Every caller of MakeSureAgree4PayDialog.show still needs a look, because lambdas or Action instances passed there must now match () -> Unit. Each call site also has to keep meaning "proceed to payment". A check should confirm that onCreate wires the views once and that onShow tracks exactly one event. It should also confirm that cancel dismisses without calling the callback, and that agree dismisses and then calls the callback exactly once.